Deleting a downloaded status from the full-screen image viewer leaves the page in the wrong state. After the file is removed, the share button appears again where the download button belongs. The page should look not-downloaded so the user can download the item again. The confirm listener should also work with the media item type the rest of the viewer now uses.

Today WpDeleteConfirmClickListener holds a StatusItem. After the delete it broadcasts a media scan for the removed file. It then makes activity.shareButton visible, hides deleteButton and shows the delete toast. The comment says swapping the buttons should put the page back in its not-downloaded state, but a not-downloaded page offers a download, not a share. Showing shareButton is the wrong swap, so I make downloadButton visible instead and keep hiding deleteButton. I'll leave shareButton alone, because I can't tell from this listener whether it should stay visible elsewhere.

The item type has to change too. WpDeleteDialogClickListener now pulls a MediaItem out of WpImageActivity.items and passes it to this constructor. I type the field and parameter as app.download.MediaItem, fully qualified, probably because the project also has app.data.MediaItem and a plain import could resolve to the wrong one. I still need to check that WpImageActivity actually exposes a downloadButton field. A test should confirm that after deleting, the download button is visible, the delete button is gone and the toast appears.